On the add-new-user screen, the second and third tabs misbehave when the user leaves a tab and comes back. After the tab is rebuilt, tapping a section header in sections two to four can do the opposite of what the user expects, such as needing two taps to open. The work, company, student, car, insurance and liabilities lists may also fail to show or update their data. Every visit to these tabs should start from a clean state, so that sections open on the first tap and the lists belong to the tab on screen.

Right now showTab2 and showTab3 each clear tabLayout and inflate a fresh layout into tab2View or tab3View on every call. They look up the check images and the point RelativeLayouts from that new view and attach the tab click listeners. They do not rebind the list fields: workListView, unitCommercialListView and studentListView for tab 2, and carProductionListView, insuranceListView and liabilitiesListView for tab 3. These fields probably point into an earlier inflated layout, or are still null on a first visit. Anything that fills or shows those lists after a rebuild would then act on views that are no longer attached, so nothing appears.

The section toggles have a related cause. Each point section's open or closed state is tracked in a static boolean in PelConfig. The comment in showTab2 says that true means the next toggle expands the section and then flips the flag to false. Because the flags are static, they outlive the views. If the user opens section 2, switches tabs and comes back, the new layout starts collapsed while ADD_NEW_USER_TAB2_FLAG2 is still false. The first tap then tries to collapse an already collapsed section. The same applies to flags 2 to 4 on tab 3.

So the fix is to look up the three ListViews from the newly inflated view at the top of each show method, next to the other findViewById calls. I also set ADD_NEW_USER_TAB2_FLAG2 to FLAG4 and ADD_NEW_USER_TAB3_FLAG2 to FLAG4 back to true when each point's listener is attached. I am leaving FLAG1 on tab 2 alone: the code just after these lookups deliberately toggles section 1 on every rebuild and depends on that flag carrying over, as its comment describes. Another option would be to inflate each tab once and reuse it instead of rebuilding, but that changes how the tabs are swapped in tabLayout and is a larger change. Resetting the state where the views are created keeps the existing flow.

Edge cases are worth checking. The resets assume the tab layouts show sections 2 to 4 collapsed when inflated, which I should confirm in tab2_datum and tab3_datum. The click handlers probably read these flags and the ListView fields, so they should still work once both are refreshed. I also need to check whether any other code path sets these lists' adapters or visibility before showTab2 or showTab3 runs, because that work would now be lost when the fields are replaced.

A test should open a section on tab 2 and on tab 3, switch away and back, and confirm that one tap expands each section again. It should also confirm that the work, company, student, car, insurance and liabilities lists show their entries in the rebuilt tab. Section 1's alternating behaviour on tab 2 should stay exactly as it is now.